The Robolectric tests each reset DBMgr's static database by hand in their setup. That reset can go wrong when an earlier test's background version check still holds DBMgr's lock on the old connection. Every test should start from a clean database the same way, and that reset should be reliable.

Right now LockScreenViewerTest, like LockScreenTest, MiniHomeTest, MiniHomeContactTest and SharedDownloadTest, nulls DBMgr's mDBHelper and mDatabase through ReflectionHelpers in its @Before. It then calls initialize with the Robolectric application. Nothing waits for an earlier test's background version check, which may still hold mDBLock on the old connection. Swapping the statics out from under that work is probably how rows or lock state leak from one test into the next.

I'll move the reset into TestSupport.freshDatabase so the fix is written once and not copied five times. Before touching the statics it polls mDBLock through waitFor until the lock is false. The viewer test's setup becomes a single call to it. Its RuntimeEnvironment and ReflectionHelpers imports go, since nothing else in that file appears to use them. SharedDownloadTest and MiniHomeContactTest keep their extra resets of AppDataMgr. What a test should pin down is that a test running after one that starts the version check still sees an empty database.